The notification code checks Android versions with bare API numbers such as 26 and sets priority with a magic 1. This is hard to read and easy to get wrong. It should use the platform's named version codes and priority constants so intent is obvious, with behaviour unchanged.

In onCreate, MainActivity creates the notification channel only when Build.VERSION.SDK_INT >= 26. The notification builder class uses the same bare 26 to pick the channel-based Notification.Builder. Below that level it calls setPriority(1), and a comment has to explain that 1 means PRIORITY_HIGH. A reader has to know that 26 is Oreo. If the two files ever drift, the channel could be created on a different cutoff than the builder assumes. Swapping in Build.VERSION_CODES.O and Notification.PRIORITY_HIGH makes both checks say what they mean and lets lint follow the API gating.

These constants are compile-time values equal to the old literals, so the branches run on exactly the same devices and the priority is unchanged. The comment that decoded 1 becomes redundant and can be shortened. I am keeping the comparison as >= so API 26 itself still takes the channel path. I am not moving to NotificationCompat, because that would be a larger change than this cleanup needs. No new test is needed beyond checking that notifications still post on one pre-26 device and one device at 26 or above.